When a data lock comparison finds a lock scope that exists only in the relational database, the row it produces has empty DB content. Syncing that row to the multidimensional cube then has no scenario, year, period, organization or account members to send, so the scope cannot be rebuilt correctly in OLAP. Rows for scopes that exist only in the database should carry their full DB member content, the same content used for scopes present on both sides. Then a sync pushes the complete range to the cube, for example with its Entity, Period, Scenario and Year members.

Today the comparison splits scope names into three groups: only in DB, only in OLAP, and common. Both one-sided groups become rows built with two empty maps for their contents. Only the common names go through `createDbContent` and `anlysisOlapScope` for a member-by-member comparison. For a name found only in OLAP, empty content is acceptable because there is nothing in the database to describe. For a name found only in the DB, the empty DB content is the cause of the bug: the row does not record what the scope contains, so a later sync has no members to write to the cube.

The fix is to build the DB content for rows that exist only in the DB in the same way the common path does. That means calling `createDbContent(modelNUm, dbScopeMap.get(e), lockOrgMap, lockDimNumber2Filed)`. This needs the `lockDimNumber2Filed` mapping earlier than it is fetched now, because it is currently loaded only just before the loop over common names. I will move the `DataLockHelper.getLockDimNumber2FiledMappings(modelId)` call above the point where rows for DB-only scopes are created, and have both paths use that single lookup. Fetching the mapping a second time would also work, but it duplicates a call for no benefit. The OLAP-only rows stay as they are, with both maps empty. I will update the comment so it says that a DB-only name keeps its DB content for sync.

A test should open the compare form, run the compare, select the first row, trigger the sync, and confirm. It should then assert that the scope sent to the cube contains every dimension and its members: Account `*`, an empty Currency list, Entity, Period, Scenario and Year. Whether the sync handler reads this content map for DB-only rows still needs a check.